The calendar editor has no way for an export to ask which service groups and weekly codes it should list. Exports need to get the services keyed by full name, which are the groups, and keyed by short name, which are the weekly codes, from the editor.

CalendarEditor already builds the maps an export needs. getFullNameIds returns services by full name, and its keys are case-insensitive, so full names that differ only in case collapse into one entry. getShortNameIds returns services by short name. The class also carries several Italian-named aliases over these and getDescriptionIds, such as getMappaIdServizi, getMapServizi and getServiziByNomeBreve. What is missing is a pair of accessors named for what an export lists. I'll add getCodiciGruppi and getCodiciSettimanali as one-line delegates to getFullNameIds and getShortNameIds, each with a short doc comment saying which export concept it maps to.

I'm not building new maps, so the group list keeps the same case-insensitive collapsing as getFullNameIds, and the export never has to rebuild a lookup itself. The callers are probably in the export code, and they still need a look to make sure they use these names. A test should check that each accessor returns the same entries as the method it wraps, including two full names that differ only in case ending up as one group.